The package purchase result handler still uses the project's home-grown logger and null-check helper, while other screens (appointment payment, medical records, sign-in) are moving to Timber and Kotlin's standard Intrinsics checks. Having two logging paths means some purchase diagnostics, such as the "PackageDetail=" line, don't go through the same logging setup as the rest of the app. The handler should log through Timber and use the standard null checks. Purchase, failure, cancel and fallback behaviour must stay exactly as it is, with or without a coupon.

The callback has two parallel handlers, one for a plain package purchase and one for a purchase with a coupon. Each takes a PaymentResult. On Success it reads lastPaymentId and selectedPaymentMethod, builds PurchasePackageParams with the payment type and a null or coupon slot, logs the current paymentResult and calls purchasePackage. On Failure it tracks a "fail" BuyPackage event, hides pbLoading and navigates to the purchase-fail screen with the package data. On Cancelled it hides the loader and shows the "payment process was cancelled" error. Any other result just hides the loader. Throughout, non-null assumptions go through e_2.f, e_2.c and e_2.e, and logging goes through AppLogger.tree.

The goal is for this file to join the rest of the app on one logging and one null-check vocabulary. The other screens are switching to Timber and kotlin.jvm.internal.Intrinsics. If this handler stays on AppLogger, the package-purchase logs probably bypass whatever trees the app plants for Timber. It would also keep AppLogger and the helper behind the unclear name e_2 alive for one remaining caller. So I swap the imports and map each call one for one. f becomes checkNotNullParameter on "this$0". c becomes checkNotNull on paymentMethod, viewBinding and purchaseResult. e becomes checkNotNullExpressionValue with the same "binding.pbLoading" and "getString(R.string.lbl_ok)" labels.

For logging, the untagged branch becomes a plain Timber.d of the "PackageDetail=" string. The coupon branch passes the logger into StringBuilders.taggedBuilderOf with the "package-facility" tag. So I keep a local holding Timber.Forest and call d on it there. I could drop the tag helper and call Timber.tag directly. That would change how the tagged builder is used elsewhere, though, and keeping the existing helper keeps the edit mechanical. I still need to check that taggedBuilderOf accepts Timber.Forest rather than AppLogger.Tree. If it doesn't, that helper has to change alongside this file. I also need to confirm that a Timber tree is planted at startup, since otherwise these debug lines vanish silently. AppLogger.tree.log's level is unclear, so moving to d may change which builds show the line. That is acceptable for a diagnostic that is not part of the request.

Behaviour must not shift. The branch order stays the same. In the coupon handler the "success" event is still tracked before purchasePackage, and the "cancel" event before the loader is hidden. The mismatched local names in the coupon failure branch, where formatedDate holds packageTitle and so on, are left alone, because renaming them is out of scope here. The null checks keep their positions. selectedPaymentMethod must be set before the payment activity launches, and paymentResult must be non-null on Failure. A null now throws from Intrinsics, probably the same kind of NullPointerException as before, though I'll confirm the helper's exception type so any catch upstream isn't affected.

Other files in the same sweep need matching edits: the appointment dispatcher, the sign-in observer, and the investigation observer with its "Here here here" line. Any remaining imports of AppLogger, e_2 or the NullChecks helper should be searched for before those classes can be removed.

A test should drive each PaymentResult variant through both handlers. On Success it checks that PurchasePackageParams carries lastPaymentId, the method's type, and null or the coupon code. On Failure it checks the "fail" event, the hidden loader and the navigation data. On Cancelled it checks the error message and the "cancel" event in the coupon case. The fallback should only hide the loader. Another test should check that a null selectedPaymentMethod on Success still fails fast before purchasePackage is called, and a planted test tree can confirm that the "PackageDetail=" line is emitted.